The addiction report builder in ReportKeyEventUtils fills the request's fields through single-letter names such as a, b, o, l and m. Nobody reading it can tell which field holds the media source, the extras or the per-placement show counts without cross-checking the message definition, so mistakes are easy and review is slow. The fields of AddictionReportRequest and its nested entry types should have meaningful names, and this code should use them. The values sent and the conditions under which each is set should stay exactly as they are today.

Right now the report function builds a ReportE.AddictionReportRequest and assigns every value through opaque letters. The event goes into a, the attribution values go into b through h, the optional ad show and click counts go into j and k, the placement list into l, the cache JSON into m, the ad-show ext JSON into n, and the extras array into o. ExtraEntry and PlacementIdAdShowCntEntry use a and b the same way. Nothing in the logic is wrong. The problem is that the names say nothing, so pairing attributionInfo.creative with f, or map keys with a, can only be checked by looking up the field order somewhere else.

I want the request type and its nested entries to expose descriptive properties: event, mediaSource, campaign, channel, adGroup, creative, clickTime, installTime, adShowCnt, adClickCnt, placementAdShowCnts, cacheAvailableAdsCntJson, adShowExtJson and extras, with key/value and placementId/showCnt on the entries. One option is local helper functions or comments that map letters to meanings. That keeps the opaque names at every other call site and lets the comment drift away from the truth, so I'd rather rename the fields themselves. That means the generated or hand-written ReportE classes change too, along with any other code that reads or writes these fields. Those usages still need a search. The field numbers or serialization order have to stay put so the server sees an identical payload. One wrinkle is that the request now has a field named event, the same as the function parameter, so the assignment inside apply needs this.event to avoid shadowing.

Behaviour has to be unchanged. event.toInt() still throws on a non-numeric string, which makes the method return null. Extras are only assigned after every key has been read, so a single getString failure still drops all of them. Null optional arguments still leave their fields unset instead of zeroed. I'll update the extras comment so it names the new property.

A test should build a request with attribution present and all optional arguments supplied, and check that the serialized bytes match what the old field layout produced. It should also confirm that null optionals stay absent, that an extras object with a bad value leaves extras unset, and that a non-numeric event still returns null.